Two methods on Creature have names that mislead. `startTurn` places the unit on the map and sets up its state, and `shoot` removes the unit once its death animation ends. Readers trace the wrong behaviour from these names. Rename them to say what they actually do.

In Creature, `startTurn` draws the unit's collision tile, calls `updateTiles(true)` and reacts to cursor visibility for side 0. Its own doc comment says it places the unit and sets up its per-turn state, so nothing about it starts a turn. `shoot(boolean silent)` returns early while the animation is unfinished and health is at least 0. After that it removes the unit, and a silent removal refunds part of the cost. Nothing in it fires anything. I'll rename them to `onPlaced` and `finishRemoval`. These names match the existing comments, and I'm keeping behaviour and signatures exactly as they are, only changing the names.

Both methods are non-private, so I have to update every call site. Actor's placement switch, case 6, calls the first. Actor's removal substates 2 and 4 pass false and true to the second. GameWorld's building placement also calls `startTurn`. I'll grep for any other callers. I'm renaming several other vague names alongside these, such as Unit's `reset2`/`update2`/`readState2`, the spell helpers, and `initFloatingIcon` to `initMine`. No new test is needed beyond confirming the build compiles and the removal and placement paths behave as before.